The rename dialog builds its whole layout in code using bare numeric literals. Gravity is passed as 17 and 1, orientation as 0 and 1, and layout sizes as -1 and -2. Text size units are passed as 0, the color black as -16777216, the input-method service as the string "input_method", and the keyboard-hide flag as 2. It works, but nobody can read it without looking the numbers up, and a wrong number would pass silently. The dialog should keep its exact look and behavior, but say what it means. This should match the other dialogs in the package, which are getting the same cleanup.

The dialog's onCreate builds its view tree by hand. There is a centering outer LinearLayout, and inside it a vertical panel 72% of the screen width wide. The panel holds a bold title, a hint line, an EditText, a 1 px divider, and a horizontal row with cancel (id 124) and save (id 123) buttons. All sizing except the 1 px dividers is derived from widthPixels. Every framework argument is a raw integer, though: setGravity(17), setOrientation(1), addView(panel, w, -2), setTextSize(0, …), setTextColor(-16777216), LayoutParams(-1, -2). In onClick, getSystemService("input_method") and hideSoftInputFromWindow(token, 2) are used. Part of a comment exists only because "2" needed explaining. Nothing is broken. The code is hard to review, and it is inconsistent with how I want the dialogs package to read.

The fix is a pure substitution of each literal with the framework constant that has that exact value. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0, and Color.BLACK is 0xFF000000, which is -16777216. Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Because these are compile-time constants with identical values, the bytecode is effectively the same. The risk is only picking a wrong constant, so I check each one against its literal. The one that deserves care is setGravity(1) on the panel and the hint text. It must become CENTER_HORIZONTAL, not CENTER, which is 17. Likewise the size unit 0 must become PX, not SP, or every text size would be rescaled by density.

I import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams. This keeps the many addView and LayoutParams calls short, and it is the pattern ConfirmDialog, MessageDialog and ChoiceDialog are adopting too. I also add imports for TypedValue and Gravity. I considered moving the whole layout to XML. That would be a much bigger behavioral risk, since the sizes are all percentages of screen width. It is not what's asked. Pixel-exact literals like the 1 px divider width and height, the 300 ms fade, and the 72/100 and 4.3/100 ratios stay as they are. They are design values, not framework enums. The ids 123 and 124 also stay, because the click handling probably reads them back by value.

The comment in onClick that explains flag 2 becomes redundant once HIDE_NOT_ALWAYS is spelled out, so I trim it to just say the keyboard is hidden before the fade. The comment about the null InputMethodManager keeping the dialog open still holds, because that branch is untouched. The BackgroundTask end action and the 300 ms animation are unchanged.

Edge cases are few, because semantics don't change. The only way to break something is a wrong mapping. Examples would be mixing up the orientation values, which would stack the buttons vertically, or swapping MATCH_PARENT and WRAP_CONTENT on the input field, which would shrink it. I go through each call site once more after editing. The sibling dialogs get the same treatment in the same pass. ChoiceDialog additionally swaps FEATURE_NO_TITLE and the system-UI flag value. Any remaining literals there need the same check.

For testing, a layout-level check is the useful one. After show(), the panel should be vertical with horizontal-center gravity, and the input should have MATCH_PARENT width. Text sizes in pixels should equal the width-derived values, and text color should be black. Clicking save or cancel should still hide the keyboard and dismiss after the fade. Comparing screenshots before and after would pin down that nothing visual shifted.